The not-travelled orders tab should list trips by departure date, nearest first, even when departures are weeks apart and the far trip was booked first. Nothing currently pins this ordering down, and riders need their next trip at the top.

The existing not-travelled test only checks which routes appear on the page, not their order. So a listing in booking order, or a comparison that only works within a short window, would still pass. I want a test that would fail in both cases. I don't yet know how the fragment sorts. That still needs a look in OrderOfNoTravelFragment and whatever feeds it. Since no production code changes alongside, the test mainly locks in the intended order.

The test books the far trip first: order(m, "1201", 40, "王五"), probably 40 days out. Then it books the near one: order(m, "1101", 2, "张三"). Both orders are paid. It opens the tab through mine(startApp(), R.id.tv_mine_order_list) and reads the page text. The assertion requires that "北京 - > 天津" is present and comes before "北京 - > 保定". It prints the page text when it fails. A fresh phone number keeps the data apart from other tests.